The relative-time helper in TimeUtil looks up its "just now", minute, hour and day strings by hard-coded numeric resource IDs. Those numbers break or point at the wrong string as soon as resources are added or the app is rebuilt. The labels should come from the named string resources so they stay correct and readable.

TimeUtil turns the gap between the current time and a target time into a short label. Under 60 seconds it returns a "just now" string, including for future targets where the diff is negative. Under an hour it returns whole minutes plus a unit suffix, under a day whole hours, and beyond that whole days. Each string is fetched with context.getString and a bare integer such as 2131230839. Those integers are build-time IDs, so they stay valid only while the generated resource table keeps the same numbering. Any resource change can silently make the wrong text appear, and nobody reading the code can tell which string is meant.

I'll import net.oblevel.lein.R and use R.string.just_now_text, min_text, hour_text and day_text. Those names must match entries in the string resources, and I still need to confirm they are declared. The branch thresholds and the integer-division rounding stay untouched. Similar literals in the avatar picker, share helpers, the link span and the popup menu get the same treatment. A test should check that each range yields the right resource text, including a negative diff and the 59-minute rounding at 3599 seconds.